The APOD screen no longer builds. It refers to Retrofit's response type, Glide's loader and request listener, and the ProgressDialog style through short, unclear names and calls. These no longer match the project's callback interface, which now delivers a standard Retrofit response, or the libraries on the classpath. Other screens that share the network layer are moving to the real library APIs, so this activity has to follow. The screen should compile again and behave as before: fetch the picture of the day, show its title, date, explanation and image, and close the progress UI.

Right now the activity implements ApodCallback with an onResponse that takes a b0_2 of ApodImagesResponse. It checks the response with a(), reads the payload through a field named b, and loads the image with a chain of one-letter calls on b_2. It also hands the chain a listener typed as f_2, whose failure callback takes an r_2 and a g_2 target. The names are unclear, and nothing in the project resolves them any more. ApodCallback now declares onResponse with retrofit2.Response, so the override no longer matches the interface, and the imports point at packages the build cannot find.

The cause is simple. The activity was written against aliases that the rest of the network layer has dropped. RetrofitClient now builds a real Retrofit with an OkHttpClient and Gson. ApodApi returns a retrofit2.Call. The other callback interfaces take retrofit2.Response too. So I map each call to its real counterpart. Glide's entry point becomes Glide.with(this), which then gets load, listener and into. The listener becomes RequestListener of Drawable, with GlideException, Target and DataSource in its two callbacks. On the response side, a() becomes isSuccessful and b becomes body(). That isSuccessful is what a() meant is my reading from context. It fits how the new repositories branch on response.isSuccessful.

I could put a local typealias or a small adapter in front of the old names and leave the body alone. That only keeps unclear names alive in one file while every neighbour uses the library types directly. I would rather use the real imports. The network helper import is a different case. The project's utility class is probably AppUtility now, and ImagesVideoLibActivity imports it as NetworkUtils. Aliasing the import the same way here keeps every existing call site in the activity unchanged.

The ProgressDialog lines need one more fix. ProgressDialog has setProgressStyle but no matching getter, so Kotlin's property syntax for progressStyle probably does not resolve. I call the setter explicitly. The order stays: horizontal first, then spinner, so the spinner still wins, as the comment says. The dialog is still created before NasaApodService.get_Apod_Photos is called, because both callbacks dismiss it with a non-null assertion.

Control flow inside onResponse keeps its shape. The dialog is dismissed first, then the text views are filled: the title, "Date:  " followed by the date, and the explanation. Then the image load starts, all inside the same try with its empty catch. The listener still hides the progress bar whether the image loads or fails. The onLoadFailed parameters stay non-null where they were non-null, and onResourceReady keeps its nullable ones. I need to check that these signatures match the Glide version on the classpath, because a nullability mismatch on an override would break the build again.

A test should confirm that the activity compiles against the current ApodCallback. Given a successful Response whose body holds a title, date, explanation and url, it should check that the dialog is dismissed and that the three text views show those values, with the date prefixed by "Date:  ". It should also check that the progress bar is hidden after either listener callback fires. Separately, I should confirm that the AppUtility alias exposes whatever members this activity calls on NetworkUtils.